The patient-diary screen (titled 病友日志) in the friend app lists a patient's posts, but there is no way to search them. With a long history, finding one entry means scrolling the whole list. Users want a search action on this screen's head bar. Tapping it should ask for a keyword and then show the matching diary entries for the patient whose posts are on screen. An empty or blank keyword should not start a search; it should tell the user to enter something. Cancelling should leave the screen as it was.

Right now MyFriendsContentActivity sets up its HeadBar with only a title, "病友日志", and its listener setup only attaches the list's item click. The head bar's extra button is never used. The medcommon module already has a SearchActivity, so I don't need a new results screen. I only need an entry point here that passes the right inputs. I'll show that button with setOtherBtnBg, using the orange button drawable and the label "搜索", and attach a click action with setOtherBtnAction.

For input I'd rather not add a search field to this layout. A simple AlertDialog wrapping an EditText does the job: a "搜索" positive button and a "取消" negative button that does nothing. On confirm I trim the text. If it's empty, I pop the existing toast helper with "请输入搜素内容" and return without navigating. Otherwise I start SearchActivity with "pd_user_id" set to this screen's user_id and "conditions" set to the trimmed keyword. Those extra names need to match what SearchActivity actually reads, and I still need to check that it scopes results by pd_user_id. One thing to note: the dialog closes on the positive button even when the input is empty, so the user has to tap search again.

Tests should run through Robolectric on this screen. Clicking the head bar's other button should open a dialog. Entering a keyword with surrounding spaces and confirming should start SearchActivity with the trimmed "conditions" and the screen's user id as "pd_user_id". Confirming blank input should show the toast and start no activity. Cancelling should start nothing.